The evaluation panel's callback is named onPhotoSelectWc, and its parameters have names like i, i1, s or fen, manyi. Nothing in the name says the user is submitting an order evaluation, and implementers name the arguments differently. Rename the callback and its parameters so each value's meaning is clear.

EvaluateOrderBottomControlPanel's submit handler calls mControlPanelListener.onPhotoSelectWc with five values. These are the selected star level, the matched entry's percentage cast to int, the joined tag string, the trimmed feedback text, and the entry's level description. The interface declares them as fen, manyi, contentStr, values and LevelDesc. The name reads like a photo-selection hook, and the two implementers drift further. This activity uses i, i1, s, s1, s2, and the order list fragment uses OrderStar, DriverStar, Content, Explain, Remark, which wrongly suggests the second int is a driver rating. Both pass the five values straight into mPresenter.getCarFlowOrderEvaluateAddPresenter after orderId.

I'm renaming the interface method to onEvaluateSubmit with parameters starLevel, percentage, comment, contents and levelDesc. Renaming only the implementers' parameters would leave the misleading method name in place. Because this is an interface change, the panel's call site and both anonymous implementations have to move together, or compilation breaks. The argument order and the presenter calls stay exactly as they are. A test should check that submitting passes the same five values, in the same order, to getCarFlowOrderEvaluateAddPresenter.